The shared toolbar layout that the screens include now produces a binding of a different class than the one our screen bindings still expect. The device info screen and the other screens that include the toolbar still type and cast their toolbar slot to the old binding class, so they no longer line up with what inflation hands them. Every screen that includes the toolbar should work with the current toolbar binding type, keep showing its title, and keep reacting to toolbar changes as it does today.

In DeviceInfoBinding7 the toolbar include is registered under the root view at slot 18 for R.layout.toolbar. The constructor casts bindings[18] to ToolbarBinding. onFieldChange sends local field 1 to onChangeToolbar, which marks the binding dirty only when fieldId is 0. When the 0x20 dirty bit is set, the binding reads this.toolbar into a ToolbarBinding local and passes it to StringUtils.setToolbarTitle with R.string.device_info. All of these places name ToolbarBinding. The object at that slot is now an AppBarToolbarBinding, so each cast and each typed reference is out of step with it.

I will swap the type at each of those places and leave the rest alone: the include registration, slot 18, the ids-only slots 19 to 22, the fieldId == 0 check and the title call. I could add a small adapter that wraps the new binding in the old type, but that would keep two toolbar types alive and hide the mismatch. A plain type swap matches what the include now inflates. I am updating the comment beside sIncludes as well, since it names the cast type and warns that the slot and the cast must change together.

The same mismatch is in ToolbarCloseBinding, EverydaySlotBinding, ToolbarOnlyBinding, DeviceSettingBinding, DeviceSettingsBinding and SleepTimeBinding, so they change in the same way. The base binding classes that hold the toolbar field, and StringUtils.setToolbarTitle, probably need their parameter types updated too, and I still need to check them. A test should inflate the device info screen and pin down that slot 18 resolves without a cast failure, that the toolbar title is set from R.string.device_info, and that a whole-object toolbar change (fieldId 0) marks the binding dirty while a single-property change does not.